In the online GMC status observer, a local flag that tracks whether products have gone into the cart is misspelled as "addedToChart", as if it referred to a chart. The name misleads anyone reading the add-to-cart logic. It should be named for the cart, with no change in behaviour.

In the observer's handler, a local variable starts from activity.isInitialized. It is set to true when the bottom status switches to BottomStatus.ADDED_TO_CART, which happens after a bulk add or when addableCount is 0. The same variable is then passed to activity.updateSelection along with responseModel. Its name, addedToChart, reads as a typo for "cart": it shows up right next to ADDED_TO_CART and the comments about items being in the cart. Nothing here is about a chart, so the name only misleads.

I'll rename the variable to addedToCart at its declaration, in the if condition, where it is set to true, and in the updateSelection call. It is a local var, so the rename stays inside this block. Nothing else in the file should need to change, though I'll check the rest of the observer for the same misspelling. The flag's logic, the !! on the filtered size, and the order of updateSelection before updateBottomBar all stay as they are. The behaviour doesn't change, so no new test is needed. A compile and the existing add-to-cart flow are enough to confirm it.